The education component's event and state types do not plug into the shared MVI component contract. Its events are not intents, the header's add click is not treated as an add event, and its state is not a view state. So the education view model and the other pieces that expect those contracts cannot compile against them. Please make these types fit the shared contract.

Right now EventHandler is a bare marker interface that AbstractHandler2 implements. AddEducationClickedEvent is only an AbstractHandler2. EducationComponentState is only Parcelable. The new declarations for the education component depend on these. EducationAddEvent extends EventHandler, and HandlerBase and the card event types mix EventHandler-derived interfaces into AbstractHandler2. The typealiases EducationsIntent and EducationUiEvent treat AbstractHandler2 as the component's intent. All of that only type-checks against MVI generics if EventHandler is an MviIntent and the state root is an MviViewState. The lightest fix is to make EventHandler extend MviIntent and to add MviViewState to EducationComponentState, rather than retyping every event class. AddEducationClickedEvent also has to implement EducationAddEvent so the view model can route it the same way as AddUnconfirmedEducationPressed.

The same pattern is used elsewhere. CountryCallingCodeViewState gains MviViewState, and ProfileVisibilityAction is an MviIntent. EducationComponentState stays abstract and Parcelable, and ActionOverlayState stays unchanged. I still need to check that MviIntent and MviViewState resolve in this file, since CountryCallingCodeViewState names MviViewState by its full path (seek.base.core.presentation.ui.mvi.component), and I need to confirm that no subclass breaks from an interface conflict. A test should check that AddEducationClickedEvent counts as an EducationAddEvent and an MviIntent, and that the view model receives it as one.